On the "Me" page, tapping the give/distribution entry (ilMeGive) does nothing. Users should be taken to the distribution screen so they can reach that feature from their profile tab. Right now the menu item looks active but is a dead end.

In MeFragment's click handler, the switch over view IDs routes most menu items somewhere. For example, one case opens a P2P session with SessionHelper.startP2PSession(mContext, "100001"). The R.id.ilMeGive case, though, is an empty branch that just breaks, so the tap is swallowed. The screen it should open is DistributionActivity, in the ui.activity.distribution package. I'll import it and call its static launcher, startDistrbutionActivity(mContext). That matches the pattern the project uses elsewhere, like the UpdatePhoneActivity.startActivity(mContext) call that existed before. It also keeps the intent-building inside the target activity instead of building a raw Intent in the fragment.

The launcher name has an odd spelling. I'll use it as it is declared and not rename it. The DistributionActivity launcher and its manifest registration are probably part of the same work, but both still need a check. I want a check that tapping ilMeGive starts DistributionActivity and that the other cases behave as before.